Two things go wrong around syncing with the server. When a city is created and then deleted on the server between two syncs, the next sync does not get past it, and later changes, such as renaming another city, never reach the local database. Separately, rows that come straight from the server and have no DAO session cannot be safely put in a set, compared with stored rows or printed. Doing any of these throws instead of working. Sync should keep applying later changes, and server rows should hash, compare equal to matching stored rows, and print without a session.

Today `Contato.equals` and `hashCode` go through `getEstabelecimento()`. That getter may load through the DAO, and it throws when the entity is detached and the relation is unresolved. `toString` calls it too. `EstabelecimentoSegmento` does the same with both `getEstabelecimento()` and `getSegmento()`. Every row built by `EstabelecimentoService` from a server response has no session, so hashing it, comparing it or logging it raises `DaoException`. `Bairro` and `Cidade` probably have the same pattern, which needs a look. The failure also hides itself: the catch in `HttpRequestTaskEstabelecimentoSegmentoByIdEstabelecimento` logs `e.getMessage()`, which can be null, so I switch it to `String.valueOf(e)`. For the city that is created and removed, the sync probably chokes when it fetches or applies an entry that no longer exists, and that stops it from reaching the changes after it. I need to trace the sync loop to confirm.

I could attach a session to the server rows so the getters resolve. That would tie plain data objects to the database, and comparing would then mean running queries. The ids already stand for the relations: `idEstabelecimento` and `idSegmento` carry the same meaning. So I leave the relation objects out of `equals` and `hashCode`. Rows from the server and from the database then agree whenever their ids and scalar fields match. `toString` should print the `estabelecimento` field as it has been loaded so far, without resolving it. The null-hash comment in `EstabelecimentoSegmento` has to be updated for three fields: ((1*59+43)*59+43)*59+43 = 357642.

The tests should pin down the following. After one sync, creating city 4, removing it and renaming city 2 must still leave city 2 as "PARINTINS DO NORTE" after the next sync, reloaded from a cleared session. Service lists put in a `HashSet` must contain every stored `Bairro`, `Cidade`, `EstabelecimentoSegmento` and `Contato`. Printing a service `Contato` must show `telefone=9232330001`, and printing a segment must show `idEstabelecimento=1`.